In the cart confirmation flow, the list of order numbers passed to commitOrderList is named `urls`, but it never holds URLs. The misleading name makes the commit step harder to read and review. It should be named after what it actually carries, with no change in behaviour.

When the user confirms the cart, the click handler builds an ArrayList<String> called `urls`. The callback then fills it from each collected OrderResponse's orderNo and passes it to RequestInstance.commitOrderList along with truePriceNum. The name suggests links, but every entry is an order number. Anyone reading the commit call has to trace the loop to find that out. The fix is a rename to `orderNos`. I'm choosing a plain rename over restructuring how the order numbers are collected, because the aim is clarity only. The list stays final because the anonymous callback captures it. Its type, the loop that fills it, and the arguments passed to commitOrderList all stay as they are.

Only this method uses the local, so nothing else in the file needs to change. The same kind of cleanup is happening in other activities, which is unrelated here. Since behaviour is unchanged, no new test is needed. At most, an existing check that commitOrderList receives the orderNo values of the collected responses should still pass.